On the fractional payment screen, the dues summary comes out wrong after the user picks a new fractionation and the dues are recalculated. The first display reads the quotation's symbol, formatted value, insured amount and periodicity. The recalculation path in the view model reads a different set of quotation fields. The summary and generation requests are also built from coverage fields that no longer line up with the model. The screen should show the same information, in the same places, before and after recalculation, and it should send the right quotation id and amount. The view model's public names should also read clearly to the fragment and the click listener that drive it.

The fractional pay view model keeps the coverage as a plain field, and holds the user, the recalculated dues and three summary strings as live data. It also holds a few observable flags for the next button, the loading indicator, cancel and input. When the fragment fills the summary from coverage.quotation, it uses symbol, value.formatAmount(), insuredAmount and periodicidad. When getRecalculationQuotationDues fills the same strings, it uses currency, amount, total and description. The two paths describe the same screen in two vocabularies, which is probably why the summary changes meaning once dues are recalculated. I align the recalculation with the fragment. The summary becomes symbol plus the formatted value, the amount becomes symbol plus insuredAmount, and the third field gets periodicidad. The existing comment still holds: the value is formatted and the insured amount is not.

The requests have the same problem. validateEmail starts the chain with coverage.id and coverage.amount?.value. getSummaryQuotation then calls generation with coverage.id. I switch both to coverage.quotationId, and the amount to amount?.coin, keeping "" when the amount is missing. formatAmount has to come from the helper package that already provides isValidEmail rather than the core UI extensions. That import needs to resolve against the quotation's value type, which still needs a check. The four coroutine blocks move from execute to executeSuspend, since the use-case calls are probably suspend functions. I still need to confirm that errors reach the errors live data the same way, because the fragment's error observer is what re-enables back and input.

I also rename things so the callers read better. validateEmail becomes onSubmit, since it does more than validate: it kicks off summary and then generation. setDuesLoaded becomes updateButtons, because all it does is set the three flags. The two summary strings become quotationAmount and quotationId. quotationId is an odd name for a field that ends up holding periodicidad, but it has to match the bindings. The loading flag becomes loading6. That name is unclear to me, but the fragment and the layouts must use it consistently. The logic inside is unchanged. Validation still checks for empty before invalid. setQuotationGenerated still sets loading to the value, next to its negation, and the button text to btn_next or "". updateButtons still shows loading only when an email exists and the value is true, with cancel and input set opposite to each other.

Other code has to change at the same time. The fragment's summary fill, the user observer that sets the loading flag, the errors observer and the recalculation trigger all need the new names. FractionalDuesClickListener has to call onSubmit, and its comment should say so. The data-binding layouts almost certainly reference the old field and flag names and need updating too. In SoatPaymentViewModel, the unused loading event goes away.

On edge cases, a null quotation still yields the text "null null" in the summary strings, and the periodicity becomes null. I leave that as it is. A null email falls back to "" for generation. A null amount falls back to "" for the summary request.

A test should pin down that recalculation maps symbol, formatted value, insuredAmount and periodicidad onto quotationSummary, quotationAmount and quotationId. It should check that updateButtons(true) follows the mapping. It should also check that onSubmit with a blank email sets the empty-email error and makes no requests. With a valid email, the summary request should carry coverage.quotationId and amount.coin, and generation should carry coverage.quotationId and the email. Generation should end with setQuotationGenerated(true).